The payment module's ButterKnife view bindings look up view ids through PaymentResources.Id. This applies to the consumption, recharge, deposit-record and integral rows and to the vehicle-detail and subscribe adapters. The wanted outcome is that these bindings take their ids straight from the app's generated resource class, com.renmevik.tingche.R, so the ids always match the layouts that are actually inflated. The rows should bind exactly as they do today.

Today each ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for every field. Each call passes an id from PaymentResources.Id, such as time, payType and price in the consumption row. Each lookup is required, so if an id is missing from the item view, or the view there is not a TextView, construction throws. If PaymentResources.Id drifts from what aapt generates, or is left out of the build, every binding in the payment UI breaks at once. The layouts are inflated from the app's resources, so the ids should come from the same R class.

My plan is to import com.renmevik.tingche.R and use R.id.time, R.id.payType and R.id.price. The field names and the error strings stay the same. The R class lives outside the payment package, so the import has to be explicit. The same swap is needed in every sibling binding: recharge, deposit record, integral, the head and parking holders of the vehicle-details adapter, and the subscribe list. Other users of PaymentResources still need a look before it can go. A test should inflate the item layout and bind it, and pin down that all three fields come out non-null with no throw.